While a scan is running, the scan status view sits still. Only its text label updates, so users can't tell whether work is in progress. The view's icon should spin for the whole scan and stop cleanly when the scan ends. Callers need a way to start and stop that spin.

Right now ScanStatusView only exposes setScanText, which sets the label text on mBinding.labelView and makes it visible. Nothing animates the left icon, so there's no motion to show that a scan is running. I'll add a start method that loads the rotation from resources with AnimationUtils.loadAnimation and runs it on mBinding.leftIcon. The animation resource is R.anim.m, which is an unclear name, so I need to confirm it's actually a repeating rotation.

For stopping, I'm overriding clearAnimation instead of adding a separate stop method. That way a caller that clears the view's animation also stops the icon, because the override calls super first and then clears leftIcon. Calling start twice just replaces the running animation, and clearing when nothing runs does nothing. The scan screen that uses this view probably needs to call start when a scan begins and clearAnimation when it finishes or fails. A test should check that leftIcon has an animation after start and none after clearAnimation.